The cast activity base class still depends on a separate `App` helper for the app-wide busy bookkeeping. That bookkeeping should live on the real application class, `ChromecastApplication`, which already owns the rest of the casting state, and the activity should use it directly. The same class also calls the image chooser and the background-task library through names that do not match the entry points the rest of the project uses, and some of those names are unclear single letters. The activity should build and behave as before, using one consistent application object and readable library calls.

Today `CastActivityAbstract` reaches the application through `App.getInstance()`. It raises and lowers a busy count around several pieces of work: the session starting and resuming handlers, the started, resumed and failed handlers, the ended handler with its try/finally, `showProgress`, and the ffmpeg probes in `checkResolution` and `checkFramerate`. Everything else about the cast session already goes through `ChromecastApplication`, which holds the subtitles, tracks, media info and the queue helper. Having two application-level singletons splits the state, and the busy count sits on the one that is not the real `Application`.

The fix is to have the application class own the busy counter, the progress-busy entry point and the activity-resumed hook, and then point every caller at `ChromecastApplication.getInstance()`. I prefer this to making `App` a thin forwarder. A forwarder would keep two names for one thing, and other classes such as `QueueDataProvider` are moving to the application class in the same pass, so the whole project ends up on one object. The pairing comments in this class stay as they are, because the start/stop discipline does not change. Only the owner changes.

The busy counter on the application is synchronized and never goes below zero, because `stopBusy` only decrements when the count is positive. The stray stop calls here are therefore harmless. A started or resumed callback can arrive without a matching starting or resuming callback, and the count still will not go negative. The flip side is that an extra stop can hide a missing start. `showProgress` raises the count through `startProgressBusy`, which just calls `startBusy`. I still need to check that the dismiss or cancel path lowers it again, otherwise the count drifts up with every progress dialog.

Two library calls need attention while I am in this file. The image branch calls `ChooserLauncher.getInstance().launch(...)`. I want it to call `show(...)` with the same arguments, matching how `CastUtils` uses the chooser, and I have to confirm that `ChooserLauncher` exposes `show` with that signature. In `prepareMetadata` the background task is written as `Task.a(...).a(continuation, Task.b)`. Those names are unclear. The intent is plainly to run `MediaUtils.loadMetadata` off the main thread and then run the continuation on the UI thread, so I am writing it as `Task.callInBackground(...).continueWith(continuation, Task.UI_THREAD_EXECUTOR)`. The continuation probably opens dialogs, so it has to run on the main thread. I need to make sure the executor I name really is the main-thread one and that `continueWith` hands errors to the continuation the same way as before.

Beyond this file, every other caller of `App.getInstance()` has to move over too, and any use of `App` for the application context should go to `getAppContext()`. Once nothing references `App`, it can probably be deleted, but I will search first. `ChromecastApplication.getInstance()` relies on the static instance being set in `onCreate`, which already happens for the existing callers.

A test should run the session callbacks in their normal order (starting then started, resuming then resumed, starting then start-failed, and ended) and check that the application's busy count returns to its starting value each time. It should also check that the count stays at zero after a lone stop. For `prepareMetadata`, a test should check that the loading runs off the main thread and the continuation runs on it. A simple instrumented check that tapping an image still opens the chooser would cover the `show` change.